The Robolectric job tests label their coverage with short codes such as P1–P8, M2–M4, A1–A8 and H1–H7. These codes appear in class Javadocs, method comments and divider comments. They point to a numbering that a reader of the test sources cannot look up, so the labels add noise and will drift out of date. I want the test comments to say in plain words what each test covers, without the job codes. Someone reading a test class should understand its scope from the comment alone. Test behaviour must not change.

Today the follow/profile test class opens with a Javadoc that starts "Jobs P1-P8:" and then lists the areas it covers. Each test method's Javadoc then starts with a code: "P1 + P2:", "P3:", "P4:" and so on up to "P8:". The sibling test classes do the same. The media tests say "Jobs M2-M4" and refer to "M1 (the local photo grid)". The account tests carry "Jobs A1-A8" and divider comments for each code. The home tests use "H1:", "H1 rule:", "H1/H5 rule:" and similar. The codes add nothing the surrounding prose doesn't already say, and a reader can't use them unless they have the list they index.

The fix is to take the prefix off and keep the description, capitalising the first word that remains. For the people tests, "P8: editor reviews: ..." becomes "Editor reviews: ...", and the class Javadoc becomes "Follow, profiles, follow lists, ...". No test names, annotations or bodies change. I prefer this to rewriting the descriptions: they already say what the tests exercise, such as the 316 unfollow result, page/next_page paging and the first 20 of 21 posts. Rewording them risks bringing in claims I haven't checked.

Where a code is the only content, stripping the prefix doesn't work. The account tests have divider lines that carry nothing but "A1" through "A8", and the media tests have "M2" and "M3 + M4" dividers. Those go entirely, along with the blank line that would be left behind, so the spacing between methods stays even. The people class keeps its generic "jobs" divider, because that one names a section and not a code.

In the home tests the class Javadoc reads "Jobs H1-H7 from the start". With the code gone it needs real words, so I describe the scope as the home screen and the Me tab. In the media Javadoc, "M1 (the local photo grid) is in PhotoLocalGridTest" becomes "The local photo grid is in PhotoLocalGridTest", which keeps the cross-reference to the other class. The inline "M4:" comment inside the video test loses its prefix too. Two-line comments such as the update-dialog one still need to read cleanly once the first line is shorter.

Other test files probably carry the same kind of codes, so I'll search the test tree for patterns like a letter and digit followed by a colon, and for "Jobs ". That should catch any that remain, since a half-done cleanup would leave readers confused about which convention holds.

Because only comments change, no new test is needed. The check is that the suites compile and run exactly as before. A quick grep afterwards should confirm that no job codes remain in the test comments.